The user-selection dialog in the user name field stays disabled whenever the container has no provider, even though the editor is editable. With no provider, users cannot pick a user at all, so the grid fallback is never used. Selection should work whenever the editor is editable.

Right now the dialog's enabled state is the editor being editable AND container.getProvider() being non-null. The comment claims that with no provider the grid fallback below is never reached through an enabled dialog. That is exactly the problem: when there is no provider, the dialog opens disabled and the user cannot make a selection. The code that follows is meant to cover that case with a grid fallback. The initial lookup already handles a null provider by passing null instead of calling lookupUser, so the dialog can be built without one.

I'll tie enablement only to buttonEditor.isEditable() and update the comment to say the grid fallback is used when there is no provider. I still need to confirm that the fallback path after the dialog closes actually handles a null provider without dereferencing it. A test should open the dialog with a null provider on an editable editor and expect it enabled and the selection applied. With a non-editable editor the dialog should stay disabled.